The practice audio main screen uses cryptic short names that make its list handling hard to follow. In the item click handler the parameters are called i and l. The code then indexes the adapter with l, which is really the row id, and the comment explains it in terms of "l". The footer text view built in the loaded-data callback is called btv. These names should say what they hold, so the footer and id logic can be read and reviewed without guesswork. Behaviour must not change, and the same cleanup is happening across other screens.

Today the listener on listView overrides onBaseItemClick with parameters named i and l. The body guards on l being at least zero, indexes the adapter with (int) l to pick the target activity by course type, and passes the item's test id and name as extras. It then calls startActivityForResult with code 200. The comment above the guard explains why l, not i, is used: it is the item id, and the footer row has no adapter item and reports a negative id. Because the names are opaque, that subtlety is easy to misread. Someone could "fix" it to use the position and break the footer skip.

I will rename the parameters to position and id, matching the conventional AdapterView signature that LocalMusicListActivity already uses with OnBaseItemClickListener. I will also reword the comment to talk about id. I am deliberately not switching the indexing to position. With a footer added, position still maps to a row, so the guard that skips the footer would no longer hold, and keeping id preserves current behaviour exactly. I also leave the Logger.d message text ("i=" and ",l=") as it is. Only the variables it prints change, so log output stays identical for anyone grepping it.

In the data-loaded branch, when the list is trimmed to the first five entries, a BaseTextView is built as a footer. It gets centered gravity, the notice text, color, text size from font_small, and vertical padding from padding_max, and is added with addFooterView. I will rename btv to footerView. Nothing else there changes. One edge I notice but do not touch here: this branch could probably add a second footer if it runs more than once. That needs a separate look, not a rename.

The sibling screens get the same naming cleanup, so the style stays consistent. Since this is purely a rename, a test should pin down behaviour. Tapping a normal row should still open the activity for its course type with the right id and courseName extras. Tapping the footer row should still do nothing. The footer should still appear only in the trimmed case.